The live wallpaper engine has three problems. In landscape, the name text is centred on the raw canvas instead of the portrait frame that the border follows, so it lands off-centre. Each time visibility returns, the engine treats the screen as instantly unlocked, even when it is still locked. It also leaves its preference listener registered after setup reruns and after the engine is destroyed. The name should sit centred in landscape, the locked state should be respected, and engines should not leak listeners.

Right now the first text baseline comes from c.getWidth() and c.getHeight(). In landscape the drawing is probably turned to follow the portrait frame, so the canvas sizes no longer match the coordinates the border path uses, and the name drifts away from the centre. I'll base xPos and yPos on surfaceWidth and surfaceHeight, the portrait frame dimensions, so the text lines up with the path. A test should run the host in landscape with swapped dimensions and check that something is drawn down the middle column at HEIGHT / 2. In onVisibilityChanged, updateLockState() runs first, but then unlockedInstantly is set to true no matter what, so unlockTime is reset to 0 even on a locked screen. Setting it to !locked makes use of the state that has just been read.

For the preferences, the setup code replaces listener with a new anonymous instance every time it runs, and nothing ever unregisters the old one. SharedPreferences keeps listeners weakly, but any old one that is still reachable will keep firing. Before creating a new listener, I'll unregister the previous one if there is one. In onDestroy I'll unregister it too, guarded by a prefs null check, because prefs may never have been set if setup never ran. Separately, the settings activities clear their static handles in onDestroy, and ImageProvider now reports decode failures. Those changes need no edits here.